The splash screen misbehaves in several ways. On Android 13 and later the write-storage permission is always denied, so users who allow reading still get the splash closed on them. A later launch whose settings request fails can open the start screen twice, once from the failure handler and once from the timer. A splash the user leaves before the timer fires still opens a start screen afterwards. The splash interstitial also loads the wrong ad unit, and the ads SDK is started with the wrong id. Each launch should leave the splash exactly once and only while it is alive.

Today starttimer creates a new Timer on every call, keeps only the latest in tm, and schedules a task for 2500 ms. Only the fetch callback can cancel it. Nothing cancels it when the activity goes away, so leaving the splash early still lets the task run and open a start screen. I'll override onDestroy to cancel tm when it is non-null before calling super. That is the natural lifecycle hook here; onPause would be wrong because the permission dialog pauses the splash too.

In onFailure the code navigates whenever arrhelinative already holds entries from an earlier fetch, which happens on any later launch because the list is static. It neither cancels the timer nor checks whether the timer has already acted, so the start screen can open twice. I'll require !isTimerStarted and cancel and purge tm before navigating, the same way the success path presumably stops the timer before leaving. isTimerStarted is reset in onResume, and I assume the timer task sets it when it fires. I still need to confirm that in the task body, because the guard only means "the timer has not acted yet" if that is true. Settings that arrive after the timer has already left should also open nothing more, and that path needs the same care.

The interstitial setup passes admob_splash_interid to MobileAds.initialize and admob_interid to setAdUnitId. The ids do not match their roles. The SDK should be started with admob_appid and the splash ad should load admob_splash_interid. I'll use the right fields rather than add new ones, since the settings model already carries all three. The surrounding try still swallows exceptions, and the listener wiring stays as it is.

onRequestPermissionsResult currently demands that both results be granted. On Android 13 and later the write permission is denied regardless, so the splash finishes even for users who allowed reading. The comment says this check requires both results, so I'll make either grant enough: results non-empty and index 0 or index 1 granted. The code still reads index 1, which matches the two permissions requestPermission asks for. Denying both still closes the splash.

The test helper needs a way to answer write and read separately, so launch(boolean) will delegate to a launch(write, read) overload that grants each permission individually. The tests should pin down four things. A denied write with a granted read reaches the start screen and fills the settings. A backend that answers after the timer has fired still yields exactly one start screen and one settings entry. A later launch whose fetch gets an error page leaves exactly once. The existing ad tests should keep passing with the corrected unit.